Downloads can end up in the wrong state. Cancelling a book while it is still waiting on the download-url service does not stop the polling. A book whose file was already fully fetched only gets a 100% progress update and is never reported as finished. A transfer that stops early without being cancelled is neither marked failed nor reported as an error. When some chapters fail to parse while splitting the text, the book can still be marked complete. Each of these cases should end in the correct success or failure state, so the UI and database show what actually happened.

The download thread's `run` polls the download-url service in a `while (candownload == false)` loop. Status 2 sleeps for the server's wait value and polls again. Cancelling clears `isdownloading`, but the loop never reads it, so a cancelled task keeps polling until the server returns status 1 or an error. `isdownloading` is also written from another thread, and as a plain field the loop might never see the change. I want to make it `volatile` and add it to the loop condition, so a cancel during polling ends the loop.

In the status 1 branch, the already-complete case (`downFileSize == fileSize && fileSize > 0`) sets `downloadState = 2` and clears `ondownload`, yet it sends `TASK_PROGESS` with `arg1 = 100`. The state is "done", but the handler only hears a progress update, so whatever the success message triggers never happens for this path. Sending `TASK_SUCCESS` makes the message match the state. The handler reads no `arg1` there, so leaving it at 100 is harmless.

After the transfer, one branch marks success with `downloadState = 2`. When that branch does not apply there is no outcome at all: the task stays looking active and nobody is told. I want an `else if (isdownloading)` that resets `downFileSize`, clears `ondownload`, sets `downloadState = 3`, drops `downLoadThread` and sends `TASK_ERROR`. The `isdownloading` guard matters: a user cancel also ends the transfer early, and that must not be reported as an error. The log line after that block still runs unconditionally. It claims the download and unpacking finished even on the error path, which I should note and look at.

In the chapter split, each piece is parsed and saved inside its own try/catch, and exceptions are only printed. Only the last piece sets status 1 and deletes the source text, so a middle piece can fail and the book is still marked complete. I want a flag that any caught exception sets. After the loop, if it is set, the status becomes 3 and the method returns before notifying `listenerMap`. That overrides a 1 written by a successful last piece. The last piece may already have deleted the source file by then, which needs a check. Returning early also means listeners hear nothing on failure. Whether they should get an error callback needs a look.

Tests should check the following. Cancelling during a status-2 wait stops polling. A fully fetched file produces `TASK_SUCCESS`. An incomplete, uncancelled transfer produces `TASK_ERROR` with state 3, while a cancelled one does not. One malformed chunk leaves the book at status 3 even when the final chunk parses.